The photo viewer activity talks to Glide, RxJava, DiscreteScrollView, CircleMenu and AndroidX through short, unclear names such as `a`, `b`, `e.a.z.a`, `c_2` and `z()`. Nobody can tell what a call does without guessing, and these names probably do not resolve against the public APIs of those libraries, so the screen is hard to build and maintain. The screen should be written against the libraries' documented classes and methods, and it should keep working as it does now. That covers paging through photos, the scale effect, the circle menu, sharing, setting a wallpaper, the thanks dialog and cleanup on destroy.

Right now the activity declares that it implements `DiscreteScrollView.b` and `d.a.a.v.g_2<Bitmap>`. It keeps its subscriptions in an `e.a.z.a`, builds its scale transformer with `c_2.a`, and calls methods like `.a(...)`, `.H()`, `.g(startIndex)`, `z()` and `dialog.q0()`. Every one of these has to be read from its context. For example, `.a(binding.secondImage)` at the end of a Glide chain can only be `into`. `H()` followed by `get()` is `submit()`. `e.a.z.a` with `c(d)` and `a()` behaves like RxJava's CompositeDisposable with `add` and `clear`.

I am translating each call to the published name by following its signature and its use. The alternative would be to add thin wrappers that keep the short names, but that hides the libraries behind another layer, and the sibling classes are being given the same plain names. In AddPhotoActivity and ListPresenter, `e.a.b.a` becomes `Completable.fromAction`, `.b(e.a.g0.b.b())` becomes `subscribeOn(Schedulers.io())`, and `ObservableBoolean.a` becomes `set`. This file uses the same mappings, so the names mean the same thing across the project. For the RxJava and Glide request types I use fully qualified names instead of new imports, to keep the import block small.

A few mappings need judgement. The GIF chain passes `PREFER_ARGB_8888` to what is called `diskCacheStrategy` and then applies `j.b`. Reading the value types, the first call is really `format(DecodeFormat.PREFER_ARGB_8888)`, and `j.b` is the disk cache strategy, which I am taking to be `DiskCacheStrategy.NONE`. The bitmap fetch uses `j.b` too, so it gets the same value. The CircleMenu listener has two `a` overloads. I map the one that takes a button index to `onButtonClickAnimationEnd`, so sharing or setting the wallpaper starts after the click animation. The empty one becomes `onMenuOpenAnimationStart`; its body does nothing, so the choice only has to match a real method. On the Glide listener, the overload that takes a `q` becomes `onLoadFailed(GlideException, …)` and the one that takes a resource becomes `onResourceReady`. Both still only flip `presenter.loading` and return false.

Some things outside this file need checking. The bitmap fetch becomes `Flowable.fromCallable(...)` and then `compose(NetworkDialogHelper.ioToMainScheduler())`. That only compiles if the helper returns a transformer that fits Flowable, and if `ApiObserver` can subscribe to a Flowable. I still need to look at both. `ThanksDialog.ThanksCallback` has to declare `onThanksAccepted(DialogFragment)` to match the new override. I am also adding a small `showToastMessage` helper, which needs `Toast` imported, so I need to confirm that import is there. In onDestroy I use `clear()`, which disposes the held subscriptions but leaves the container usable. That matches how the presenters use it.

On edge cases, the two setup paths must stay parallel. When "DETAIL_FROM" is present, the presenter loads the photos and `showPhotos` attaches the listener and adapter. Otherwise the list comes from intent extras, and the code adds the listener, sets the adapter, applies a scale transformer with min scale 0.8 and calls `scrollToPosition(startIndex)`. If the list is null the screen closes, and that path stays as it is. The cached-bitmap check still refetches only when the entry is missing or recycled.

Tests should pin down several things. The activity should compile against the real library versions. In the extras path, opening with a start index should land on that item. The item-changed callback should update `currentIndex` and `currentPhoto`. The thanks dialog should show through the support fragment manager and dismiss after the Play Store intent. Destroying the activity should clear pending subscriptions before any callback reaches the activity.